In the estimate/order tax list, when a user clears a tax percentage field or types a value that comes out to zero, the tax item keeps no record that its rate was deliberately set to zero. Downstream handling then cannot tell an intentional zero-rate tax from other cases. Each tax item should record reliably whether its percentage is zero, for both kinds of edit.

In EstOrdTaxListAdapter's text watcher, there are two branches that update a tax item. When the field is emptied, the code sets the percentage to 0. Otherwise it parses the text with Utils.convertStringToDouble, using the currency format, and stores that percentage. Both branches then recalculate the tax amount through getTaxItemCalculation, round it, and update taxTotalTv. Neither branch touches the item's zero-tax flag. Whatever relies on setTaxIsZero, probably the tax calculation or the save step, sees a stale value, and a rate the user set to zero can be treated as if it were never set. I still need to check where that flag is read.

My plan is to set the flag in each branch next to the percentage. The empty branch always sets it true. The parse branch sets it to percentage == 0, so typing "0" or "0.00" marks it true and typing a nonzero value clears it again. I set it before getTaxItemCalculation in case that method reads the flag. A test should check all three cases: an empty field gives true, an input that parses to zero gives true, and a nonzero input gives false after the flag was previously true.